The dark/light colour helper takes its two colours through parameters named like a generic boolean choice, so a reader of any call site cannot tell which colour is used in dark mode and which in light mode without opening the helper. In the price breakdown screen, which calls it many times for headers, subtitles, dividers and due-today/due-later rows, this invites swapped colours. The helper's parameters are being renamed for the theme they serve, and every named call here has to follow so the screen keeps building and shows exactly the same colours as today.

This composite picks nearly all its colours through ifDarkLight, always with named arguments: ifTrue for the dark-theme colour and ifFalse for the light one. The header text, the due-today label and amount, and the private primaryTextColor() helper all use white or grey_1 in dark mode (depending on isDarkContrast()) and textPrimaryColor in light mode. Subtitles, the "more features" line and the due-later label and price use grey_5 or grey_4 in dark mode and textTertiaryColor in light mode. The two divider branches use white_alpha30 or grey_6 for dark and semantic_placeholder for light.

The trouble is the parameter names themselves. "ifTrue" only makes sense if you already know the condition is "is dark mode", and nothing at the call site says so. Since the helper's parameters are being renamed to dark and light, every named call in this file would stop compiling until it uses the new names. Positional callers elsewhere, such as ContainerModel's setWhiteColor, setSecondaryColor and the new setGrey2Color, pass dark first and light second without naming, so they are probably unaffected, but I want to check the rest of the project for any remaining ifTrue/ifFalse named calls to this helper.

I'll keep named arguments rather than switching to positional ones. The whole point is readability, and dark = … next to light = … says what the old names did not. A plain rename also keeps the meaning unchanged: each old ifTrue value becomes the dark value and each old ifFalse value the light value, with the nested isDarkContrast() choice staying inside the dark branch exactly as it is. I have to be careful in the two due-later blocks where the dark argument is split across lines with a blank line before the light argument; the else part belongs to the dark value and must stay there.

The code offers an obvious cleanup: primaryTextColor() already wraps the white/grey_1 versus textPrimaryColor choice, yet the header and both due-today components repeat that expression inline, and the tertiary colour and the divider colours are duplicated the same way. Folding those into the helper would be nice, but it mixes a behaviour-neutral rename with restructuring and makes review harder. I'll limit this to the renaming and leave consolidation for later. The comment above primaryTextColor() talks about "the other branch"; I'll check it still reads sensibly once the arguments are called dark and light.

There is no logic change here, so edge cases are mostly about not swapping arguments. The dividers are the riskiest place: the outer isDarkContrast() picks between two separators, and each has its own ifDarkLight, so I must keep white_alpha30 paired with semantic_placeholder in the dark-contrast separator and grey_6 with semantic_placeholder in the other. The zero-amount trial wording and the "or more" price formatting in the due-today row don't involve the colour call and don't need to change.

For verification, compiling is the main check, since any leftover old name fails the build. Beyond that, a rendering or snapshot test of the price breakdown in light mode, dark mode, and dark mode with dark contrast should pin down that the header, subtitles, dividers and due-today/due-later rows get the same colours as before: textPrimaryColor and textTertiaryColor in light, white and grey_5 with dark contrast, and grey_1 and grey_4 without it.